The network error callback in the shared string subscriber now has a new hook name, and every presenter that overrides the old one no longer matches it. The VIP purchase presenter must be updated so that failed Alipay-info, Alipay and user-VIP requests still close the loading dialog and show the error.

OpenVipPresent sends three packets: index/login/alipay_info, index/index/alipay and index/index/user_vip. Each one uses an anonymous StringSubscriber that overrides onError(NetError) to call getView().dismissDialog() and getView().showError(e). The error hook in StringSubscriber is being renamed to handleNetError(NetError). The name onError is probably too easy to confuse with the stream's own onError(Throwable). Once the rename happens, these @Override methods will no longer compile, or they will stop being called. I could keep a bridge method with the old name, but that keeps the confusing overload alive. So I rename every override in this file, and do the same in PersonEditInfoPresent, PutPhotoPresent and the subscribers inside BasePresent.

The bodies stay the same, and so does the way they forward errors. In BasePresent, the inner subscribers still pass the error to callback.onError(e), which in sendPacketWithoutLift is onError on the StringSubscriber the caller passes in. BasePresent also gains getView(), which wraps getV(), so the getView() calls here have something to resolve against. A test should force a failure on each endpoint and check that the dialog is dismissed and showError gets the NetError.